When Android destroys and recreates the home screen, for example after a process kill or a configuration change, the restored category tabs lose their category and ask the server for the wrong goods, or for none. Each restored tab should still ask for its own category, just as the fresh tab does.

Today HomeItemFragment, SortFragment and the other paged fragments learn their category or type only through setter chaining such as setCategory_id, which sets a plain field. When the system recreates a fragment it calls the no-argument constructor and hands back only the arguments Bundle. So the field is null, and initData sends a request with no category. The cure is to write the value into setArguments inside each setter and read it back in initBundle. I keep the setters as they are instead of adding newInstance factories, so callers don't change. FriendCircleFragment keeps its fallback to the host intent when type is still null. A rebuilt pager can also make a page visible before it is attached, so setUserVisibleHint in HomeItemFragment needs a null check on mActivity.

The test should recreate the activity, record the query of every jxtj/level2.service request, and assert that exactly two requests go out, both with category_id=2 for 美食. One comes from the restored tab and one from the tab the rebuilt pager adds. It needs a thread-safe list, because the server callback runs off the test thread.